The confirm-order tests contain a separate case that repeats the whole pickup-point setup (choosing Tianhe, waiting for and tapping "王店长") only to check that switching back to courier delivery and submitting is rejected with "地址为空，请添加后重试". Fold that check into the existing pickup-order test so the setup runs once. The merged test should also prove that returning to pickup afterwards still places the order correctly.

The test class now has two tests that share almost the same opening. The pickup test picks a point, checks that tv_since_address_detail reads "花城大道8号", fills name and phone, submits, and checks that the pay screen shows "35.00" and "运费：￥0.00". courierAfterPickingAPickupPointNeedsACourierAddress opens its own ConfirmOrderActivity for "13800001107". It repeats the ChooseAreaActivity round trip and the await for pickup points. Then it taps tv_courier and btn_push_order and asserts the empty-address toast and that no activity started. That duplicated setup costs an extra async wait. It also leaves one sequence untested: falling back to courier, being refused, then going back to pickup and completing the order.

I'll put the courier check right after the pickup address assertion. The steps are: tap tv_courier, tap btn_push_order, assert the toast text and that peekNextStartedActivity() is null, then tap tv_since_take and carry on with the existing name, phone and submit steps. Then I'll delete the standalone test. The null peek matters beyond the rule itself. The later started(c, OrderPayActivity.class) reads the next started intent, so a stray intent from the failed submit could break that lookup. The rest of the test then pins that switching modes does not lose the chosen pickup point or change the amount or zero postage. The "13800001107" fixture is no longer used here. I should probably check whether anything else relies on it before removing it.